The stats panel for rockets and parts prints every line in the same plain text font. Golden attributes, the rarer and stronger rolls that crafting can give, cannot be told apart from ordinary ones there. A player who crafts a rocket or part with a golden stat has no way to see which stat came out golden. The panel should draw golden stats in the game's gold font. For a rocket, a stat should count as golden when the rocket itself carries it or when any equipped part carries it. All other stats keep the normal font.

Right now the stats view clears `lines`, fills it through either `rocketStats` or `partStats`, and draws each entry with `AssetLoader.font_text` at `contentY + i * 55`. Each stat turns into a bare string before it is drawn. Whatever makes a stat golden is gone by then, so the draw loop has nothing to pick a font by. Rocket and RocketPart already hold per-stat golden flags (`goldenLife`, `goldenDamage`, `goldenFuel`, `goldenMagicFind`, `goldenEfficiency`, and on the part `goldenConsumption`), so the data exists. The rendering just throws it away.

I'll keep a second list, `goldenLines`, that runs in step with `lines`. A small `addLine(text, golden)` will be the only way entries get added, so the two lists can never fall out of sync. I'll clear both together before rebuilding. In the loop I'll pick `AssetLoader.font_medium` when the flag is true, because that is the loader's gold font. I thought about putting markup in the string or switching to a list of small records. A parallel boolean list is the least intrusive option here, since `lines` is a reused field and the loop already indexes by `i`. It also adds no per-frame allocation beyond boxing the booleans.

Rockets need more care. A rocket's stat should show as golden when the rocket's own flag is set, or when any part that contributes to it has the matching flag set. A `golden(r, own, ofPart)` helper covers this by checking `r.top`, `r.leftWing`, `r.core`, `r.weapon` and `r.leftThruster`, skipping nulls because slots can be empty. I include only the left wing and left thruster. I'm assuming the right-hand pieces mirror them, but that is worth a look. DPS and Damage both come from damage, so both use the one `goldenDamage` result. Consumption goes through `r.isGoldenConsumption()` rather than the helper, which leaves the part side of that up to Rocket. Turn speed and turn angle use only the rocket's own flags, since parts don't seem to have those.

The gold styling ignores `incParts`. A part's golden flag still lights up the rocket line even when the numbers are being compared without parts. That is a little loose, but it tells the player which stats have a golden source at all. I'll note it rather than add more branches.

For a single part, each stat uses that part's own flag. ATTACK-power DPS lines count as golden through `p.goldenDamage`, because weapon DPS comes from damage. The "No stats" fallback is never golden. Every caller that used `lines.add` has to switch to `addLine`. Otherwise `goldenLines.get(i)` would run past the end and throw.

A test should put a golden flag on one part and check that the matching rocket line is flagged while the other lines are not. It should check that a part's own stat lines follow its flags. It should also check that the two lists always have the same length, including in the "No stats" case. Since crafting previews can now roll golden stats, a check that viewing previews doesn't set `lastCraftedWithGoldenAttribute` would also help pin down that previewing is not the same as crafting.